The default product's purchase endpoint is loosely typed. Both operations return an untyped result, and starting a purchase takes a parameter of an unclear type instead of an activity. It also talks to billing through older client and store types that no longer match the app's billing service. Callers have to guess what comes back. I want both starting a purchase and reading the current state to return a real purchase state, with startPurchase accepting a FragmentActivity, all backed by the app's billing service.

Right now the endpoint inside DefaultProductPurchaseTransport implements PurchaseFlow. startPurchase takes an androidx.fragment.app.m_2, whose meaning is unclear, and returns Any?. It casts the held billing client to billing.HttpClient and calls launchFlow. getCurrentPurchaseState also returns Any?, and it reads through a store.PurchaseStore's billing client with getPurchase. None of this lines up with the billing layer, which now exposes BillingService with launchPurchaseFlow(activity, sku) and getPurchaseState(sku), both returning PurchaseState. BillingClientHolder now holds a BillingService rather than an AppBillingClient.

I'll have the endpoint implement a generic ProductPurchaseEndpoint<DefaultProduct> so its signatures carry FragmentActivity and PurchaseState. A FragmentActivity is an Activity, so it can go straight into launchPurchaseFlow. I'll keep the local names HttpClient and PurchaseStore as import aliases for BillingService and BillingClientHolder, and import PurchaseState. That keeps the constructor and body nearly untouched, which is simpler than renaming every use.

Because the holder now stores a BillingService, the cast in startPurchase can't fail for a non-null client. The ClassCastException comment probably deserves a second look. The receipts path still reads from its own holder's client rather than the one that launches the flow, and the product lookups keep using asActive and asVerified.

Other places need the same treatment. The Java PurchaseFlow and StartPurchaseContinuation should move to FragmentActivity, and the continuation should point at this transport's Endpoint. Any DI that builds the holders will need checking.

Tests should pin down three things:
- startPurchase passes the activity and the active product's sku to launchPurchaseFlow and returns its PurchaseState unchanged.
- getCurrentPurchaseState calls getPurchaseState on the receipts holder's client, not on billingClient.
- getCurrentPurchaseState uses the verified sku.